A few SDK behaviours need fixing and locking down with tests. Completing real-name verification writes the player's name and ID number to the log. MiitHelper reports OAID as unsupported even when the device says it is supported. Opening the app market when no store app can handle the link should do nothing instead of crashing the game. Tests should cover all three so these regressions cannot return unnoticed.

Today the real-name flow logs nameText and personId in full, so the identity values end up in logcat. OnSupport only uses its isSupport argument to build the info string, and the field stays false, so getIsSupport always says no. openMarketWithPkgName fires an ACTION_VIEW market intent with no guard, so it probably throws when nothing resolves it. The SDK will log only the two lengths, set the field at the top of OnSupport before the null-supplier early return, and catch ActivityNotFoundException around the market launch. I am fixing the heartbeat stacking, ArrayHelper's reference compare and the OAID latch ordering alongside, but these tests cover the first three.

In the existing real-name test, after the dialog closes and the two check_online_time calls are confirmed, I check every ShadowLog entry and assert that none contains "张三" or "110101199003070011". Checking all log entries, not just the LWSDK tag, also catches leaks from other places. For MiitHelper I build one with a no-op updater, feed OnSupport(true, …) a stub IdSupplier returning "oaid" and empty VAID/AAID, and assert getIsSupport() is true. For the market case I turn on checkActivities(true) on the application shadow so Robolectric throws for an unresolvable intent like a real device does. Then I call openMarketWithPkgName again and assert that no activity was started and no exception escaped.